The click listeners wired up in the doodle (Tuya) view, and in a few related screens, carry names that do not say what they do. The back button uses a "Show" listener. The confirm button for ACTION_PICK uses a "Refresh" one, for ACTION_GET_CONTENT a "Next" one, and for reply mode an "Edit" one. The WeChat-download dialog's positive button uses a listener named after Weibo, though it opens WeChat's market page. Anyone reading or changing this code is misled about which handler runs where. The listeners should be named for their actual role, with behaviour left exactly as it is.

Right now TuyaViewFragment picks the handler for text_ok by intent action. ACTION_PICK gets TuyaRefreshClickListener, ACTION_GET_CONTENT gets TuyaNextClickListener, and the final reply branch gets TuyaEditClickListener. The header's back button gets TuyaShowClickListener. When animated doodles can't go to the installed WeChat, the dialog's go button uses WeiboConfirmListener. That class's own comment says it opens WeChat's page in the app market, and WxConfirmListener extends it and describes itself the same way. None of these names matches the intent branch or control it serves, so the confusion is purely in naming.

The fix I want is a rename and nothing more. TuyaPickClickListener, TuyaContentClickListener and TuyaReplyClickListener follow the intent branch they are wired to. TuyaBackClickListener matches the back button, and WeChatMarketListener matches what the dialog button does. I could instead fold these tiny classes into anonymous inner listeners, but that is a bigger structural change than the problem calls for. Keeping them as package-private classes with one constructor taking the fragment keeps every call site the same shape. Each class file moves with its rename, and WxConfirmListener's superclass and doc comment have to follow WeChatMarketListener. The same mismatch exists elsewhere, so I'll rename those too: SearchFragment's back button, MainTabActivity's search button, and ExpressionViewPage's pick/content/reply/send handlers. Other references to the old names, if any, still need a grep so nothing fails to compile.

Since only identifiers change, there is no behaviour to test in the usual sense. The build compiling is the main check. Beyond that, a quick pass through each intent action (PICK, GET_CONTENT, reply) should confirm text_ok still shows and triggers the same action. The back button should still behave as before, and the WeChat dialog should still open the market page and still offer the save option.